The playback speed sheet builds its list of speed choices through an unclearly named helper, k7.a_2.s. Callers across the code use k7.a_2 for list building and enum entries, which makes them hard to read. The speed list should come from a plainly named standard collection call, with the same speeds in the same order.

Today PlaybackSpeedBottomSheet gets its speed values by passing a Float array (0.5f up to 2.5f) to k7.a_2.s and treats the result as an Iterable<Float>. One chip per speed is then added to chipGroup, after removeAllViews clears chips left from an earlier view. The name k7.a_2.s says nothing about what the helper does. The same helper class shows up elsewhere: k7.a_2.j builds enum entries, k7.a_2.v builds a list in the messenger code, and k7.a_2.z signals index overflow. Those call sites are moving to kotlin.enums.EnumEntriesKt.enumEntries, Kotlin's listOf and CollectionsKt.throwIndexOverflow. So here I call kotlin.collections.CollectionsKt.listOf with the same array.

I pick the Kotlin stdlib call over the new CommonUtils.listOf wrapper because the other Java sites also call the stdlib directly. Both give a fixed list that keeps array order. That order matters, since the chips must appear in the same sequence and selectedSpeed is compared against each value.

Whether k7.a_2 can be deleted still needs a check for remaining callers. A test should confirm that the sheet shows nine chips in ascending order and that the chip for currentSpeed is checked.